The int[] attribute tables in StyleableAttrs have names that don't say which preference component each belongs to, and several are misleading. The table named seekBarAttrs is not the seek bar preference's table, and checkBoxAttrs holds a preference group's attributes. Anyone who looks up an attribute by index can easily pick the wrong array. Each table should be named after the preference component whose attributes it holds. The ids and their order must stay exactly as they are. The doc comments that link one table to another, and the tests that check those links, should use the new names.

StyleableAttrs is a set of public static final int[] tables of attribute ids. Callers read values by each id's index, so the contents and order of every array matter. The names do not. Right now they are generic or point at the wrong thing: valueAttrs, viewAttrs, checkBoxAttrs, seekBarAttrs, dialogAttrs, preferenceImageAttrs, and so on. In practice seekBarAttrs is the preference image view's table, checkBoxAttrs is the preference group's, and dialogAttrs is the seek bar preference's. That mismatch is the whole problem. Nothing is wrong with the data, but the names lead people to the wrong array.

I'll rename each field to the component it serves: checkBoxPreferenceAttrs, dialogPreferenceAttrs, editTextPreferenceAttrs, listPreferenceAttrs, multiSelectListPreferenceAttrs, preferenceAttrs, preferenceGroupAttrs, preferenceImageViewAttrs, seekBarPreferenceAttrs, switchPreferenceAttrs and switchPreferenceCompatAttrs. With these names the declaration order also reads alphabetically, which makes the file easier to scan. I'm not merging or reordering anything. The switch and switch-compat tables stay as two separate arrays with the same ids, as their comment says, so editing one leaves the other alone. Turning one into an alias of the other would change that promise.

The cross-reference comments have to move with the names. The single-id table is the last entry of what is now listPreferenceAttrs. The four-id table matches the first four entries of that same array. The duplicate comment now names switchPreferenceAttrs. Every caller elsewhere in the project that uses the old field names will stop compiling, so I still need to search for those uses and update them. The compiler will catch any I miss, but those call sites are probably the main risk.

The tests should check the same relationships under the new names. The lookup test gets its TypedArray from android.R.style.Widget_SeekBar using preferenceImageViewAttrs, which is the renamed seekBarAttrs, so index 1 is still android:maxHeight. The structure test should assert five things. editTextPreferenceAttrs has length 1 and equals the last element of listPreferenceAttrs. multiSelectListPreferenceAttrs equals the first four entries of listPreferenceAttrs. switchPreferenceAttrs and switchPreferenceCompatAttrs are equal in content but are not the same instance. The existing check that ids ascend inside each field should keep covering every renamed array.